Market video watch links and thumbnails are hard-wired to fixed external hosts, while uploads and deletes already go to the configurable video server. Pages and previews should come from that same configured server, so a deployment pointing elsewhere shows its own videos consistently.

Today MarketVideo.CloudflareVideo builds three URLs from hard-coded hosts: videoUrl uses one host, while imageUrl (an animated GIF thumbnail with a 4s duration) and previewImageUrl (a 72x72 JPEG) use another. Meanwhile VideoUploader reads its base URL from the "ekismid.video.url" system property, defaulting to a localhost address, so anything uploaded to a non-default server is still looked up at the fixed hosts. Rather than adding a second property or duplicating the lookup inside MarketVideo, I make VideoUploader.baseUrl public and build all three URLs from it, keeping the cloudFlareId path segment and the thumbnail query strings exactly as they are. The watch URL and thumbnail URLs now share one host, which assumes the server serves both under that base; the uploader's doc comment should say so.

Because baseUrl is a getter, the property is read on every access, so tests can set it and expect the URLs to follow without restarting anything. A test should set "ekismid.video.url", build a CloudflareVideo, and check all three URLs start with that value followed by the id, then clear the property and check the localhost default is used. Callers that probably compare against the old hosts still need a look.